The privilege settings manage screen and the per-app proxy screen expose their composables and helpers under one- or two-letter names such as p, W, i, J, S and T. Callers and tests can't tell what they invoke. They should have descriptive names that say what each one does, with behavior unchanged.

The screen entry point in the privilege settings file is called p. Its helpers are also single letters: z loads installed apps, W draws the search bar, i applies a query, J clears it, S closes search and T toggles it. The per-app proxy file is the same, with l, t, O, A0, a0, f0 and j. The dispatcher classes CapturedComposableLambda, IndexedActionInvoker and PanOffsetUpdater switch on an index and call these by their short names, so every call reads as noise. I want names taken from each function's own doc comment or body, for example privilegeSettingsManageScreen, loadInstalledApps, searchBar, applyQuery, clearQuery, closeSearch and toggleSearch.

This is a pure rename. Signatures and argument order stay as they are, including IndexedActionInvoker passing its holders in order despite their crossed local names. Every caller has to change in the same pass: the internal chains like closeSearch calling clearQuery, which calls applyQuery, the dispatchers, and the function references passed to over(). In this test, the call to the screen becomes privilegeSettingsManageScreen. The test keeps pinning down that searching "map" still filters the list.